The expandable-list code is hard to read because several field names are misleading. In the scroll-view list binder, the vertical container holding the rows is named as if it were a "context", and the array of collapsed-state row backgrounds is just called `Image`, which says nothing about which state it serves next to `openedImage`. In the adapter, the arrays of header and content-panel views carry a "Vector" suffix even though they are plain arrays. The fields should be renamed to say what they hold, with no change in behaviour, so future maintenance of the open/closed image handling is less error-prone.

Today the binder builds a ScrollView, puts a vertical LinearLayout named `contextView` inside it, and adds one ExpandableRow per child control of the metadata. Alongside `rows` it keeps two Bitmap arrays indexed by the child's position: `openedImage`, and `Image`, which `populateList` and the background download task fill from the row's "BI" attribute when it has a background image path. Every call to `setOpened` passes `openedImage[i]` and then `Image[i]`, so `Image` is really the closed-state image. Nothing in its name says so, and the class comment repeats the unhelpful name.

The cause is only naming. `contextView` reads like something tied to the Android `Context` that the class also stores as `_context`. That invites confusion, since the field is simply the content container that `listView.addView` wraps and `populateList` clears with `removeAllViews`. `Image` is capitalised like a type, breaks the field-naming style of the rest of the class, and hides its pairing with `openedImage`. I'll rename them to `contentView` and `closedImage`, and update the class comment so the three parallel arrays are listed as rows, closedImage and openedImage.

I could stop at a comment explaining what `Image` means, or rename only the binder. Comments drift, though, and the same problem exists in the adapter. There `_headersVector` and `_contentPanelVector` are `View[]` arrays, not Vectors, while the file really does use `java.util.Vector` for row content. That makes the suffix actively misleading. Renaming them to `_headerViews` and `_contentPanelViews` keeps the vocabulary consistent across the expandable-list classes. I'm deliberately not changing how anything is built or cached: lazy construction in `getGroupView` and `getChildView` stays as it is, and so does the one-slot-per-metadata-row sizing.

The main risk is visibility. `closedImage`, `openedImage`, `_headerViews` and `_contentPanelViews` are public, so code elsewhere may reach into them. `ExpandableListBinder.expandGroupIndex` loops over `_adapter._headersVector.length`, so it has to move to the new name in the same change. I still need to search the whole project for any other reference to `Image` on this binder or to the old adapter field names. With a field named just `Image`, a plain text search will be noisy, so I'll look for qualified accesses on binder instances instead. Reflection or string-based lookups of these names seem unlikely, but the search should confirm that.

Every use site has to be caught, or the build breaks. In the binder that means the initial add to the scroll view, `populateList` (clearing, allocation, the BI load, adding each row), the open-all loop after population, the click handler, and both halves of `BackgroundImageDownloadTask`, where `doInBackground` fills the array and the post-execute code opens rows. The argument order of `setOpened(opened, openedImage, closedImage)` must stay exactly as it is. Swapping the two bitmaps while renaming would be an easy slip and would not show up at compile time.

Since behaviour should not change, the compiler is the first check. A test should also pin down the image pairing: build the binder with metadata whose row carries a background image path, toggle a row through `onClick`, and assert that the bitmap loaded from "BI" is the one passed as the closed-state image, with the opened image in the other slot. For the adapter, a quick check that `expandGroupIndex` still collapses every group except the chosen one shows the rename reached that caller.